On the related-commodity shop screen, a failed load of any page replaces the list with the empty view, even when earlier pages are already showing. The refresh and load-more indicators keep spinning, and scrolling again does not retry the page that failed. Collecting or un-collecting an item fails silently, and a rejected un-collect still removes the item from the list. Failures should leave the loaded rows alone, stop the indicators, allow a retry, and tell the user when a collect action fails.

In `onFail` of the page load, the view model calls `listener.showEmptyView()` whatever the page is, and nothing else. The indicators never stop, and the `page` field stays at the failed value. That field is probably advanced before the request, so the next load-more skips the failed page. I want `showEmptyView()` only when `page == 1`. For a later page I roll `this.page` back to `page - 1` so load-more asks for it again. I do that only when the field still equals the captured `page`, so a slow failure cannot undo a newer request such as a refresh that has already reset the counter. In every case `listener.hideLoading()` runs. I prefer this to clearing the list or making the adapter detect the failure, because the view model owns the page counter.

For collecting, both `onFail` bodies are empty. In `cancelCollectGoods` the success path removes the row without looking at the response. I check `baseResp.getCode() != 1` and show a "取消收藏失败！" toast in that case. Otherwise I call `listener.cancelCollectGoods(position)` as before. Network failures show "收藏失败！" or "取消收藏失败！" through `Toast` on `activity`. I still need to confirm that `RespCallBack` runs on the main thread. Tests should cover these cases: a first-page failure shows the empty view, a page-3 failure keeps the rows and sets `page` to 2, a stale failure leaves `page` alone, `hideLoading` is always called, and a non-1 code keeps the item in the list.